When a voice notice draft is saved more than once, its selected recipients and copied phone numbers are not stored correctly: older records pile up as stale rows, or the saves overwrite existing rows instead of adding new ones. Notice titles taken from long content also come out one character short. Saved drafts should hold exactly the current recipients, and a long title should keep its first 20 characters.

The draft save resets the cache's base id to 0 before saving, so LitePal inserts a fresh row. saveSelectPeople doesn't do the same for the member objects or the CopyPhoneStringBean entries. Those objects are shared and may already carry a base id from an earlier save, so DataSupport.saveAll probably updates the existing rows rather than inserting new ones. The rows from the previous selection also stay in place. So I call deleteSelectPeople right before saveSelectPeople to clear the old rows first. Then I reset each member and each copy-phone bean with assignBaseObjId(0) in the loops, so saveAll writes them as new rows. That follows the pattern the cache save already uses. I still need to check that deleteSelectPeople only removes rows for this draft type and not rows for other save types.

For the title, the guard is length > 20, but substring(0, 19) keeps only 19 characters, so a 21-character content loses two. It should be substring(0, 20), and the comment needs to match. Tests should pin three things: content of exactly 20 characters stays whole, 21 or 25 characters becomes 20, and saving a draft twice leaves one set of recipient and copy-phone rows.